The campaign store is missing the candidate operations and database accessors that other parts of the SDK already call: query, update, status change, finish and remove. As a result those callers do not build. The store needs to expose them so the project compiles and links again.

Right now CampaignStore extends a raw BaseDao, and its existing code runs SQL through getWritableDatabase().execSQL. Callers elsewhere expect candidate methods on it. Those methods take string keys and an int, and the query returns a list of AdInfo2, which is also gaining candidate fields such as an id, name and status. The quickest way to unblock the build is to give the store members with exactly the expected signatures, with empty bodies for now. I also add readable and writable database getters backed by fields, as the sibling stores do. Writing real SQL would mean inventing a candidate table schema I have not settled yet.

There are edge cases. queryCandidates returns null, so callers have to tolerate a null list. The new database fields are never assigned here. BaseDao probably already provides these getters, and if so my public versions override it. That means the existing execSQL path could get null and fail. I need to check BaseDao and decide whether these getters belong here at all. A test should confirm the signatures resolve, pin the null query result, and check that the existing SQL method still receives a usable database.